The search-lyric adapter, and several other list adapters in the app, refer to strings, colors, drawables and layouts by raw integer IDs such as 2131231055 instead of by resource name. That makes the code hard to read, because nobody can tell which placeholder or color is meant. It is also fragile: those numbers are assigned at build time and can shift whenever resources are added or removed, silently pointing at the wrong resource. I want every resource reference in these adapters expressed by its symbolic name, with the same resources resolved and the same visible behaviour.

Today SearchLyricRVLAdapter passes literal integers wherever it needs a resource. loadKeyword reads the search history key through context.getString(2131886818). The keyword highlight in the text uses getColor(2131100374) for the foreground span and getColor(2131100253) for the background span. The cover image falls back to 2131231055 both as the placeholder and error image in ImageUtility.loadFile and loadUrlCentered, and in the catch branch through setImageResource. onCreateViewHolder inflates layout 2131558477. None of this says what it refers to.

The root problem is that these values are the generated constants from the app's R class, frozen as numbers. They are only correct as long as the build keeps assigning the same IDs. Adding a color or drawable anywhere can renumber them, and the compiler won't complain because an int is an int. Referencing R.* fields lets aapt and javac keep the link correct, and unknown names fail at build time.

So I am importing com.melnolin.gPhone.R and mapping each literal to its name. In this adapter that means R.string.search_history, R.color.white, R.color.material_purple, R.drawable.placeholder_cover_square and R.layout.ui_list_search_lyric. I want the mapping to agree across adapters. 2131100253 is material_purple here, and it is also what RankPodcastRVLAdapter and RankPodcastItemRVLAdapter use for rank 0. 2131231055 is placeholder_cover_square, the same drawable CollectAlbumRVCAdapter uses. Keeping one consistent table avoids mislabeling a resource in one file. I am not introducing constants or helper lookups such as getIdentifier, because a runtime lookup by string would drop the compile-time check I'm after. I am also leaving the deprecated getResources().getColor calls as they are, so this stays a pure rename with no behavioural drift.

The other adapters need the same treatment: the rank colors, the podcast badge drawables, the white placeholder, the grid column integer, and the album and rank layouts. Each needs its own R import. I still need to confirm that every named resource actually exists in the res folders under that exact name and type. In particular search_history must be a string, white and material_purple must be colors, and ui_list_search_lyric must be a layout whose views match what SearchLyricViewHolder binds. Remaining files in the package probably carry more literals worth grepping for; a search for the 2131 prefix is the quickest check.

There is little runtime logic to test, since behaviour should be identical. What a test should pin down is that the adapter inflates and binds. An instrumented or Robolectric test can create a SearchLyricViewHolder through onCreateViewHolder and bind a Song whose image load fails, then assert the placeholder drawable is set. It can also check that the highlighted span carries the white foreground and material_purple background colors over the keyword range. Beyond that, a clean build is the main guarantee.